The fulfillment group model classes (MpDeliveryGroup, ScGroup, LegacyGroup, MPGroup, ApplianceDeliveryGroup and the rest) name their shared properties groupIdentifier, collapsedLineItems, itemGroupList and checkoutableErrorList. The JSON keys are groupId, collapsedItems, itemGroups and checkoutableErrors. Callers have to keep translating between the two sets of names, and the mismatch is easy to get wrong. The Kotlin property names should match the JSON keys across every fulfillment group type. The serialized format must stay byte-for-byte the same, so existing payloads and stored data keep working.

The MpDeliveryGroup adapter reads "groupId", "collapsedItems", "itemGroups" and "checkoutableErrors" into local variables that already carry the JSON names. When the mask equals 0xFFFF8001.toInt(), it passes those locals to the constructor under the old parameter names groupIdentifier, collapsedLineItems, itemGroupList and checkoutableErrorList. toJson writes the same JSON names but reads value.groupIdentifier and the other old properties. So the mismatch lives only in the Kotlin-facing names. The wire names stay as they are.

I'm renaming the properties on the FulfillmentGroup subclasses to groupId, collapsedItems, itemGroups and checkoutableErrors. Once that's done, every adapter that uses named constructor arguments or reads the value's properties stops compiling until I update it. I could keep the old names and add aliasing getters, but that leaves two names for one field, and the adapters would still need touching. A straight rename is cleaner. The JSON keys and the order of the writer.name calls don't change, so the output stays identical.

Several other files need the same rename. The ScGroup adapter's mask0 == -2097151 constructor branch and its toJson need it, and so do the LegacyGroup and MPGroup adapters, which use different adapter field names but the same property names. The ApplianceDeliveryGroup adapter's header comment maps local-field-name entries such as checkoutableErrorList → "checkoutableErrors", and those entries need updating to the new names. Anything outside the adapters that reads the old property names probably needs updating as well, including UI or mapping code. I'll check for that across the project. Adapters that fall back to the defaults constructor when the mask doesn't match pass arguments by position, so the rename alone shouldn't affect them. I still want to confirm that parameter order hasn't shifted.

For tests, each subtype needs a round trip that checks the JSON key names and the emitted field order are unchanged. They should also check that a payload with every defaulted field present goes through the direct-constructor branch and fills the renamed properties. A payload missing groupId should still fail through missingProperty("groupId", "groupId", reader).